When a Tone view is reused for a tone whose image URL is null, it keeps showing the previous tone's image. The view should show the "no image" placeholder in that case, so recycled rows in lists do not display the wrong picture.

Right now setImage only acts when urlImage is non-null. In that case it builds RequestOptions with the ic_comp_tone_sin_image drawable as the error image and loads into ivwTone through Glide. A null URL skips the whole block, so ivwTone keeps whatever it last displayed. That is fine for a fresh view. When a row is rebound, though, a tone without an image inherits the earlier tone's picture, and any Glide request still pending for that view can finish later and overwrite it.

The fix is a null branch. In it I call Glide.with(context).clear(ivwTone), which cancels any in-flight load and releases the old image, and then I set the same no-image drawable directly. Just setting the drawable would not be enough, because a pending request could still land on top of it. I also update the comment so it describes the new behaviour. A test should bind a URL, then bind null, and check that ivwTone shows the placeholder and that no late load replaces it.